The hotkey dialog test's helper thread polls forever waiting for the dialog to show. If the dialog never appears, the test hangs the build instead of failing. The wait should be bounded so a broken dialog produces a clear test failure.

In ChooseHotKeyTest a background "user" thread loops on `while (!dialog.isShowing()) Thread.sleep(50);` before it sends the CTRL+ALT+K key events to the field on the event thread. That loop has no exit other than the dialog showing. If the dialog fails to appear, perhaps because of a headless quirk or a regression, the thread spins forever, and whatever waits on it blocks the suite too. I want the same polling, capped by a deadline. I'll turn it into a for loop that computes `until` as now plus 20000 ms and stops when the dialog shows or the time runs out. The 50 ms sleep stays. Other tests in the project are getting the same time-based deadline shape, so the polling reads alike everywhere.

Past the deadline, the thread goes on to dispatch the key events anyway. The later assertions on the field's text should then fail visibly instead of the run hanging. Twenty seconds is generous, so a slow CI machine shouldn't trip it in normal use. The existing assertion that the field starts at "SHIFT-CTRL-ALT-P" stays as it is. What the test pins down doesn't change: the keys typed into the field replace the hotkey. The only difference is that a failure now ends the test.